The small adapter callback classes name their parameters and locals inconsistently: generated-looking or type-derived names such as tracksAdapter, baseFolderAdapter, arrayList, dialogHost, popAdapter, create, o, e1 and this_adapter. Readers have to map each one back to what it holds. These classes should use plain, role-based names (adapter, tracks, it, e) so they read the same way across the codebase. Behaviour must not change at all.

In PlayTrackLambda the constructor takes a TracksAdapter named tracksAdapter and stores it in host. invoke() then copies host into a local called baseFolderAdapter, builds an intent to MusicService whose action is PLAY_TRACK or INIT depending on MusicService.isInitialized, puts the track id in it, and starts the service. It also builds an ArrayList named arrayList that holds a copy of the track with id 0 and playlist id 2, and passes it to ExportTracksAsyncTask. The names tell you the type but not the role. That matters little here, but sibling classes do the same kind of thing with different names, so the pattern is hard to see across them.

I rename only: the parameter and the local become adapter, and the list becomes tracks. The field host stays as it is, because other code may read it, and renaming a field would widen the change. The intent, extras, copy logic and executor call stay untouched. I make the same kind of rename in the related handlers and actions: adapter, tracks, it, e, and the PlaylistNameClickListener locals. The checkNotNullParameter strings such as "this$0" keep their values. Since nothing semantic moves, I need no new test. The checks are that the code compiles and that the existing play and export paths still get the same track-id extra and the same copied track.